The names inside BitmapFont hide what the code does. The boolean loaded from the "FontAdvance" setting actually chooses 2-bit anti-aliased glyphs, not a fixed advance. The field called stateToken is simply the system font used when no bitmap font is loaded. writeState and readState work as a stack, so pushState and popState describe them better. A few locals are also vague or duplicate a field. I want the names to match the behaviour, with rendering left exactly as it is, so that later work on the font doesn't rest on wrong assumptions.

The flag set from GlobalVars.getBoolean("FontAdvance") is misnamed as fixedAdvance. Every use of it concerns pixel depth. init divides fontSize squared by 4 when it is set and by 8 when it is not. drawGlyphs has a comment that says anti-aliased glyphs use 2 bits per pixel at four alpha levels. The glyph loops only use colorTable when the flag is on. A reader who sees "fixedAdvance" would look for spacing logic and find none. I'm renaming the field to antiAliased and fixing the shadow comment in drawChars so it names the new field. I'm leaving the settings key "FontAdvance" as it is. It is an external key that existing configuration probably supplies, and renaming it would change behaviour, not just naming.

stateToken has the same problem. It is created once in the static initializer with Font.createNormal(). Its only use is g.setFont in the fallback path of drawChars, when indexTable is null. It has nothing to do with the state stack, so systemFont is the accurate name. The constructor argument s becomes path, since it goes straight to Util.openResource. In drawNumber the array t becomes digits, and the comments that describe its layout are updated: count at slot 0, sign flag at slot 1, digits from slot 2, and the "+42" example. The logic stays the same.

writeState and readState push three ints onto stateBuffer and pop them back in reverse order, and readState does nothing when the buffer is empty. That is a stack, and callers already use the calls in pairs. GameMIDlet brackets its debug overlay with them. RenderCommands uses them around opcode 50 and its partner 53, and around TextPainter.paint. Renaming them to pushState and popState makes it obvious that they have to be balanced. These are public methods, so every caller has to move in the same step. The two callers I know about are GameMIDlet and RenderCommands, and I still need to search the project for any others. The comment on stateBuffer also mentions the old method name and needs updating.

drawChars copies pixels into a local gc and then passes gc to every drawRGB call. I'd rather call pixels directly and drop the alias. Before I do, I need to check one thing. gc is captured before drawGlyphs runs, so removing it only preserves behaviour if nothing between that capture and the drawRGB calls reassigns the pixels field. The buffer appears to be sized once from screenWidth and fontSize in the constructor, so it is probably never replaced. I still need to confirm that in drawGlyphs.

The other option would be to keep the old method names as deprecated wrappers. That doesn't seem worth it, because the class is final and the callers belong to this project. Two names for the same stack operation would bring back the ambiguity I'm trying to remove.

Since nothing should change at runtime, tests should pin down the existing behaviour. Pushing a state, changing the colour and style, then popping should restore all three values, and a pop on an empty stack should change nothing. drawNumber with addSign should still produce "+42" from digits {2, 1, 4, 2}. Style 1 with the anti-aliased flag on should still draw only the diagonal shadow copy. With the flag off, it should also draw the copy at x + 1 on the same row. The fallback path should still set the system font.